The about screen requests its no-title window feature with a bare number, 1, and leans on a comment to say what that number means. Readers have to trust the comment or look it up. Name the feature directly so the code explains itself.

Right now AboutUs.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment carries the only hint that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the intent lives in a comment, and nothing ties the comment to the literal. The same pattern turns up across the project: other activities pass raw numbers for window features, paint flags, permission results and preference modes. I am replacing those with the framework constants as one sweep.

In this file I import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is the 1 the code already relies on, so behaviour does not change. I keep the call before setContentView, because the system needs the feature request before content is set. I trim the comment so it only records that ordering rule, since the name now says what the feature is. A quick check that the about screen still opens with no title bar is enough.